The hashtag search screen no longer compiles against the shared text component. ZuluText now takes its displayed string as `text`, but the no-results message and each hashtag row still pass it under the old parameter name. The other arguments at those call sites are fine. This is part of a wider alignment of call sites with the current signatures of the shared UI components. Until it is fixed, the build fails and the Hashtags tab in search cannot be used. The rendered text, colours, sizes and fonts must stay exactly as they are.

ZuluText is called five times in this file: once in Hashtags for the "no hashtag found" message, twice in HashtagRow and twice in HashtagRowUpdated. Each of those calls passes the displayed string under the `message` parameter. The component now names that parameter `text`, so every one of these calls has to change. The other arguments, textColor, textSize, fontFamily and the rest, stay as they are. I'm only renaming the one named argument, so behaviour and appearance don't change.

I could switch to positional arguments to sidestep naming altogether. But every other parameter here is passed by name, and a positional first argument would hide the same kind of drift the next time the signature changes. Renaming the label keeps the calls readable. Other call sites use a different set of names again, such as mText and mColor becoming text and color in the search bottom sheet. So ZuluText's parameter list probably varies more than just this one name. I'll check its current declaration to confirm that textColor, textSize and fontFamily still exist as written. If they don't, these calls will break again right after the fix.

The Search screen builds its tabs with Tabs.Custom and calls Hashtags, and its own parameters are being renamed separately. My edits only touch what Hashtags renders. There is nothing to test at runtime beyond compilation. A quick UI check should confirm that the empty state shows the no_hashtag_found string, and that each row shows "#" followed by the hashtag name with "People in the past 2 days" under it, in both row variants.